A hierarchy's caption always comes out the same as its internal name, even when the TM1 server reports a different display caption. Hierarchies should show their real server-provided caption, so that users and clients see the proper labels rather than raw names.

In TM1Hierarchy.populate, the row from ITM1RowsetView<TM1HierarchyFields> is read field by field. mName comes from HIERARCHY_NAME, but mProviderCaption is also read from HIERARCHY_NAME. This is almost certainly a copy-paste slip. As a result, the caption always mirrors the name and any separate caption the server sends is ignored. The fix is to read mProviderCaption from TM1HierarchyFields.HIERARCHY_CAPTION, so the caption and the name become independent.

I keep the change inside populate and do not add a fallback to the name in a caption getter. The rowset already has a proper caption column, and the other fields (unique name, all member, default member, cardinality) each read their own column directly. One thing to check is whether the server can leave HIERARCHY_CAPTION empty. If so, callers that relied on the caption always being non-empty may now see a blank. A test should feed a row where the name and caption differ and assert that the caption reflects the caption column, not the name.